When an interstitial ad fails to load, the fragment schedules a delayed retry. That retry stays pending after the fragment's view is torn down. It can then fire against a dead view and keep the fragment and its ad alive, and the interstitial ad itself is never released. Leaving the screen should cancel any pending retry and free the interstitial ad.

Right now the retry path computes an exponential backoff, with a delay of 2 to the power of min(6, retryCount) seconds, and posts the retry runnable on a freshly created `new Handler()` each time. Because no reference to that handler is kept, nothing can cancel the posted task. If the user leaves while a retry is queued, the runnable still runs later, holding the fragment, and it probably reloads the ad for a view that no longer exists. The `interstitialAd` field is also never destroyed.

I'll store one handler in a field and create it lazily on first use, so every retry posts to the same handler. In `onDestroyView` I then call `removeCallbacksAndMessages(null)` to drop everything queued on it, destroy `interstitialAd` if it isn't null, null it out, and call super last. Lazy creation keeps the comment about binding to the calling thread's looper accurate. The null checks cover the case where no retry ever happened or the ad was never created. A test should trigger a load failure, destroy the view before the delay elapses, and assert that the retry runnable never runs and that the ad is destroyed.